Two bugs in TinObjectBase. First, the lap/gap check throws when the previous item's timespan has no end date; it should report no lap or gap. Second, equals() treats objects as equal when their string-form hashes collide; equality should mean identical string forms.

In the lap/gap computation, I only guard against prevItemInList.getTinTimespan() being null. After that I call getEndDate().before(...) directly, so an open-ended previous range throws instead of producing a result. An open end date can't meaningfully create a gap or an overlap against the current range under this logic, so the simplest correct move is to fold that case into the existing early return of LapOrGap.none. Tests should cover a previous range with a null end date, a null previous range, and an ordinary gap, to confirm the existing hasGap path still fires.

equals() compares the class name and hashCode(), and the old comment says hashCode comes from the string form. Two distinct strings can share a hash, so unequal objects compare equal. Comparing toString() directly removes that. Matching class names and equal strings then imply equal hashes, so the hashCode contract probably still holds, though hashCode itself needs a look to be sure. A test should show that different string forms make objects unequal and the same string form makes them equal.